The response converter factory refers to the OkHttp body types by unclear names (m0_2, r0_2) and imports Streaming from a bare http package instead of Retrofit's. This makes the converter logic hard to read and check against OkHttp and Retrofit. It should use OkHttp's RequestBody and ResponseBody and Retrofit's Streaming annotation by their real names, with behaviour unchanged.

Today responseBodyConverter takes the raw type from k_2.k(type) and returns ObjectFactory.INSTANCE when m0_2 is assignable from it, otherwise null. annotationConverter requires the type to be exactly r0_2, then scans the annotations for Streaming to choose between c_2.b and n1_2.b. From the casts in the related converters, m0_2 is OkHttp's RequestBody and r0_2 is ResponseBody. ObjectFactory.convert only casts to m0_2, while CodecHelper.convert casts to r0_2 and closes it. So I will swap in the real names throughout, keep every condition as it is, and import Streaming from retrofit2.http so that the isInstance check matches the annotation Retrofit actually attaches.

The comments name these types too, so they need updating along with the code. The two converters in the other classes need the same import and cast changes, otherwise they won't compile against the renamed types. I'll leave k_2, c_2 and n1_2 alone, since their meaning is still unclear.

Tests should pin down the current behaviour. A RequestBody type, or a subtype of it, gets ObjectFactory.INSTANCE, and an unrelated type gets null. In annotationConverter, a ResponseBody type with Streaming selects the streaming converter, and one without it selects the other. A ResponseBody subclass fails the exact-match check there, and that should also be confirmed.